When the mini app framework is already on disk and complete, the IDE framework check applies the framework info and continues the entrance check chain on whatever thread the completeness check ran on. Later steps expect the main thread, so this fast path should continue there too.

In IdeaFrameworkCheck, when the framework version matches, I call GZLFrameworkManager.isFrameworkComplete. If it is complete, I set frameworkInfo on builder.miniApp and builder.miniWidget and call owner.checkNext right away. This code probably runs inside a background callback, since it does file checks. That means the builder is mutated, and the next check in the chain is started, off the main thread. Downstream checks and UI work are likely to assume the main thread. The fix is to wrap those three statements in ThreadPoolManager.runOnMainThread and keep the return after it, so this branch stops as it does now.

I could move the whole callback to the main thread, but that would put the disk check on the UI thread. So I only hop threads for the part that mutates state and continues the chain. I still need to look at whether the download path already posts to the main thread before it calls checkNext, so both paths behave the same. A test should check that checkNext runs exactly once, on the main thread, with frameworkInfo already set on both the app and the widget.